On the movie details screen the favorite state is handled wrongly. The favorite icon and the `isFavorite` flag do not reliably reflect whether the movie is already in the user's favorites. The play and favorite buttons also appear to trigger each other's actions.

On top of that, the LiveData change dispatcher for this screen still routes updates for payment-checkout and browse screens that have nothing to do with the app's own screens.

The wanted outcome is simple. A movie whose favorite status is "1" shows as favorited. Each button does its own job. The dispatcher carries only the handlers the app actually uses.

Today `ChangeDispatcher.onChanged` switches on `kind`. Cases 0 through 14 forward values to PayPal and Stripe views and fragments such as `PYPLAddCardFragment`, `HomeFragment`, `ChallengeFragment` and `PaymentAuthWebViewActivity`. Case 15 pushes a `PlayerSourcesResult` into `BrowseFragment`'s sources view. The app's own handlers start at case 16. In the movie-details branch, `FavoriteState.getStatus()` is compared with `== 1`. The play button gets the click handler built with code 13, and the favorite button gets the one built with code 15.

The favorite bug comes from a mismatch in how the status is compared. The response behind `favoriteState` probably carries the status as text, so the numeric comparison against 1 is the wrong test. I'll compare with `"1".equals(state.getStatus())`. That way a null status falls to the not-favorited branch and shows `add_from_queue`, instead of risking a failure on the null.

The comment there already says only status 1 counts as favorited, so the intent stays the same. The button wiring looks crossed. The handler built with code 13 belongs on `favoriteButton`, and the one built with code 15 belongs on `playButton`. I'll swap them rather than change what either handler does. The favorite check on the API service also gets a clearer name tied to streaming movies. The service interface and its other callers need the same rename.

For the dead cases, I could leave them in place and just stop referencing them. But they drag in a whole set of payment SDK and other imports (`StepUpEvent`, `ShippingAddress`, `SearchState`, `Bitmap`/`ImageView` for the challenge fragment, `BrowseFragment`). They also make the switch hard to read. I'll delete cases 0 through 15 outright, along with the imports only they used. Case 16 onward keeps its numbering, so existing callers that pass 16 and up are untouched.

What still needs a look is whether anything constructs this dispatcher with a kind below 16. After removal, such a value would reach whatever the default branch does rather than its old handler. I'll search for constructor calls before dropping them.

The consumer classes used in the detail and favorite subscriptions are being merged elsewhere into a single LiveData-posting consumer. So `ValueConsumer` and `StateConsumer` here become that one type, with the same `(liveData, code)` arguments as before. The observer registered on `streamingDetail` and the play-button listener class are renamed in their own packages, and I'll update the references to match.

A test should drive the details branch with a `FavoriteState` whose status is "1" and check that `isFavorite` becomes true and `ic_in_favorite` is set. It should repeat that with another status and with null, and check the add icon appears without a crash. It should also click `favoriteButton` and `playButton` and confirm each triggers its own action. Finally, it should check that kinds 16 and above still dispatch to the same handlers as before.